The image deserializer calls `json.s()`, `json.t()` and `imageObject.A(...)`. These are unclear names and not the normal Gson element API. Image parsing should rely on the standard checks for object, primitive and array, so the code is readable and stays in step with the other deserializers.

Today the image deserializer accepts two shapes. If `s()` holds, it reads an object with a `url` (missing becomes "") and an optional `softCrops` list, which it gets through `A("softCrops")`. If `t()` holds, it takes the value as the url string. Those names are unclear. From how they are used, `s()` is the object check, `t()` the primitive check and `A` the array getter. I'll replace them with `isJsonObject()`, `isJsonPrimitive()` and `getAsJsonArray("softCrops")`. The date-time, rich-text and article-category deserializers need the same renaming of `t()`, and `o()` becomes `getAsString()`.

The logic stays exactly as it is. A missing url still becomes "". `softCrops` stays null when absent and is still a fixed-size list from `Arrays.asList`. An element that is neither object nor primitive still falls past both branches, whatever the rest of the method does with it. The Image builder's `setterPrefix` is also going away, so the `url(...)`/`softCrops(...)` builder calls here will resolve. Tests should pin down three cases: an object with and without `softCrops`, a bare string url, and an object lacking `url` yielding "".